The numerical-reasoning book list has several problems. Tapping the "load more" footer at the bottom is treated as tapping a book, so it can open a detail screen or fail. If a page request goes out while offline, or a request fails, the list stops loading further pages for good. Tapping a book also opens the detail screen without the catalog mode that other list screens use, so it behaves differently. The list should page reliably, ignore taps on the footer, and open books the same way as elsewhere.

Today the footer is attached with a plain addFooterView(loadMoreView), so the ListView treats it as a selectable row. onItemClick then takes the position and calls mNumRelativeAdapter.getDatas().get(position). For the footer, that position is one past the data, which probably throws. The fix is to register the footer as non-selectable by passing null data and false. That stops the click at the ListView, so I don't need a bounds check inside onItemClick. The comment about adding the footer before updateAdapter still holds.

The paging stall has two causes. In the scroll handler, isLoading = true sits after the if/else on network state, so it is set even when the else branch only shows "页面加载失败" and no UnderstandExamTask runs. Nothing ever clears it after that. I'll move the assignment inside the branch that actually executes the task. Then the flag means "a request is in flight." The second cause is in mUIHandler, which only handles what == 10. A failed request leaves isLoading stuck and the progress dialog showing. I'll add a case for -1 that dismisses pd and clears isLoading, and update the comment to match. This assumes UnderstandExamTask reports failure with what == -1, probably, so I still need to check it. If it uses another code, this case never fires.

For opening a book, I'll add the "do" extra set to "catalog", matching the other list screens. I should confirm DetailActivity reads it that way. Tests should check four things. A footer tap opens nothing. Scrolling offline and then coming back online loads the next page. A -1 message clears isLoading and dismisses the dialog. A book tap starts DetailActivity with do = "catalog".